The device-selection screen for light groups no longer compiles against the device and light-group SDK's current callback types, so the devicelist module cannot build. It should compile again, with loading groupable devices and saving a group's device edit working exactly as before.

Today SelectGroupableDeviceVM hands getGroupableDeviceList an HttpUICallback typed over a nullable read-only List of TSGroupableDevice. It hands groupEdit one typed over a nullable JsonObject. The SDK methods probably now declare those callbacks differently: a nullable MutableList for the groupable list and a non-null JsonObject type argument for groupEdit. Kotlin generics are invariant, so the old type arguments are rejected. The fix is to match each declared parameter exactly. I won't add casts or wrapper adapters, because they would only hide the mismatch. The onSuccess parameters must follow the type argument: a nullable MutableList for the list, and JsonObject? still for the edit. The existing null handling in the bodies stays valid.

Behaviour stays the same. Devices are still sorted by productId into the display list. A null groupBean.id still sends no request and posts nothing to editGroupDeviceLD. Other view models calling the same SDK already carry similar type fixes. A test should check that a loaded list still appears grouped by product. It should also check that a successful edit posts true.